In the ratings list, the loading spinner at the bottom and newly appended pages of ratings are announced to the RecyclerView at the wrong positions whenever the header row is shown. Showing or hiding the spinner can also be announced when it is not actually counted, for example while the list is empty or when loading is already on or off. This gives wrong animations, rows appearing in the wrong place, and possible inconsistency crashes. Every insert and remove notification should match what the adapter actually counts.

Today `removeLoading` always fires `notifyItemRemoved(items.size)` and `showLoading` always fires `notifyItemInserted(items.size)`, whatever the current `loading` state and whether the list is empty. `addItems` notifies `notifyItemRangeInserted(pos, sizeDif)`. All three treat adapter position as the index into `items` and ignore the header row that sits in front when `showHeader` is true. The existing comment says the flag is what `getItemCount` reads. I take it that the spinner row only counts when `loading` is on and `items` is non-empty, but I still need to confirm that in `getItemCount`. When that holds, showing the spinner twice, hiding it when it was never shown, or toggling it on an empty list all announce a change that never happens.

So in both methods I work out whether the spinner row was counted before I flip the flag. I only notify when its visibility really changes: an insert when it goes from not counted to counted with items present, and a remove when it was counted. The position gets one added when `showHeader` is true. `addItems` gets the same header offset for its range start. A test should call `showLoading` twice, call `removeLoading` on an empty list, and append a page with the header both on and off, then check that each notification matches the change in `getItemCount`.